The shared logging helper that the SDK's service clients and wrappers call has unclear names: the class and its methods are single letters, as in b_2.N, b_2.C, b_2.B and b_2.L. At a call site like RemoteProxy.destroy, you can't tell whether a line logs an informational trace or a caught RemoteException without opening the helper. I want the helper and its methods to have descriptive names that say what each one logs. Every caller should be updated, and nothing about what gets logged, or when, should change.

RemoteProxy implements IMultilingualTranslation by forwarding each call (destroy, start, cancel, update, stop, write, init) to a delegate. Before forwarding, each method logs the operation name and its Bundle through b_2.N. Around the delegate call, a catch of RemoteException hands the exception to b_2.C and swallows it. write logs only the params, not the audio bytes, and init also logs the listener. The behaviour is fine. The problem is that N and C carry no meaning, so a reader has to look up which is the trace log and which is the exception log.

I'll rename the helper class and its methods in place, rather than adding a readable wrapper that delegates to the old names. A wrapper would leave two entry points for the same thing, and callers that still use the cryptic names would never get cleaned up. In this file only two methods are used. N becomes a name that marks it as the voice/info trace, and C becomes one that says it logs a RemoteException. I'll change the import and every call site, keep the TAG argument, and leave each message string exactly as it is today. The surrounding try/catch stays as is.

The same helper is used far beyond this file. The speech2 RecognizerWrapper uses N and C heavily, and SpeechRecognizer2 logs service connect, disconnect and destroy through N. AiTextTranslationImpl and MultilingualTranslationOfflineImpl call the helper by its fully qualified name, so they won't fail at an import line; each call site has to be found. MultilingualTranslationOfflineImpl also uses B for its "…error" messages and L for the binder-name message. Those need descriptive names too, probably marking them as the LSM error and LSM info logs. Other callers probably exist as well, so I'll search the whole project for the old class name before I consider the rename done.

Since this is a pure rename, the checks are that the project compiles with no remaining references to the old names, and that behaviour is unchanged. A unit test on RemoteProxy with a delegate that throws RemoteException should confirm each method still returns normally instead of propagating. A test with a normal delegate should confirm the delegate receives the same Bundle, and for write the same audio array.